When the search field on the search screen is emptied, the old results and the reset icon stay on screen, or a search with an empty term goes out. Clearing the field should empty the results, show "I alt: 0" and hide the reset icon, without any request to the server.

The search screen reacts to text in global_search_edit: it runs a search, fills adapter, updates search_total (for example "I alt: 1") and lines_total, and shows resetSearchIcon. The present test stops after checking one result. It never covers what happens when the user deletes the term. My guess is that the text watcher runs the search on any change, an empty string included. So the old rows and the visible reset icon either stay, or an empty query goes to the server and the answer arrives later.

I am putting an empty-text check first in the watcher. On an empty field it should clear the adapter, set the total to the zero count, hide resetSearchIcon and not run any search. Resetting the shared state works better than sending a "match all" query, because an empty field should mean no results. The test should set the text to "" and then check, straight away, that the icon is View.GONE, the total reads "I alt: 0" and the adapter has zero items. Checking at once, with no wait, shows that no reply from the server is involved.